The message history screen's code is confusing to maintain. The command that returns the user to the chat is named as though it opens something, and the form keeps a separate field pointing to itself, which is assigned only at the end of the constructor. I want this cleaned up so the names match behaviour and the inner listener refers to the form directly, with no change in what users see.

Right now MessageHistoryForm holds a Command called openCommand. It is created with Command.BACK, and in commandAction it calls openChat on the chat manager for the contact. So it works as a back button, but the name says "open." I'll rename it to backCommand in its declaration, in the addCommand call, and in the comparison in commandAction. The label string (index 17) and the priority stay as they are. The form also has a private field `self`, which the constructor sets to `this` only at the very end, after the try/catch that loads history. The anonymous listener created in the clear flow uses `self` to delete item 0 and to call IMLoader.showScreen.

An anonymous inner class can already reach its enclosing instance as MessageHistoryForm.this. That makes the extra field redundant, and it depends on being set in the right order. I'll drop the field and its assignment and use the qualified this in both places. I'm choosing that over keeping `self` and moving its assignment earlier, because the qualified form cannot go stale or be null. The resulting behaviour is the same. Back still reopens the chat for the contact. Confirming clear still deletes the single history item and stays on the form. The other path still shows this form again. A quick manual check of both buttons is enough. I should also search the project for any outside use of the field `self`, though it was private.